The shared level/session state uses accessor names that don't match what they hold. The NPC the player is talking to is read through getCheckpoint/setCheckpoint. The player's position is getSpawnPoint, and the selected target is getPendingTime/setDelay. Anyone reading the NPC dialog tabs, shop panels or world input code has to guess what these mean. Please rename the accessors to describe what they actually hold. Behaviour must stay exactly as it is.

In the base NPC tab, every access to the NPC the player opened goes through session.getCheckpoint(). That covers looking up the current speech line by matching entry ids to the NPC's index, building the title from the sprite name, and resetting the index to 0 on open. onRefresh hides the tab when it is null and redraws only when the index differs from lastSpeakerId. onClose clears it with setCheckpoint(null). WorldPanel sets it on interaction, and the updater clears it once the NPC is outside range 2 of the player. That is an NPC, not a checkpoint. I'm renaming the pair to getNpc/setNpc on the state class rather than adding an alias next to the old name. Two names for one field would leave the confusion in place. At the same time I'm fixing the other misleading accessors: getPlayerPosition, getTargetId, getMarkedTargetId, getMessage, getEventTitle, getPresence, getServerPosition and getToggleRequest.

Every caller has to move together: ChatNpcPanel, ItemNpcPanel, WorldPanel, LevelUpdater, and probably other readers of the state class that I still need to grep for. This is a pure rename, so the conditions, the index reset and the null-on-close behaviour stay as they are. I'll leave local variable names like checkpoint in updateCheckpoint for a later pass. Tests should pin down a few things. Opening a tab resets the NPC index to 0. Closing clears the NPC, so the next refresh hides any open tab. An index change triggers a speech refresh, and an unchanged index does not.